In the home screen setup, the sliding pane's fade colour is passed as a bare 0, with a two-line comment explaining that 0 means fully transparent. That relies on the reader knowing how colours are encoded as ints. The call should state its intent directly, with the same behaviour: no tint on the main content while the pane slides.

Right now `onViewCreated` calls `slidingPaneLayout.setSliderFadeColor(0)`. Because 0 as an ARGB int has zero alpha, it already gives no tint. The literal just looks like a magic number, which is why it needs a comment to justify it. Android's `Color.TRANSPARENT` constant is that same zero value, so using it makes the call read for itself. It also lets the comment shrink to one line about intent instead of encoding detail. I keep a short comment because someone might still wonder why the fade is disabled at all.

The only other change needed is importing `android.graphics.Color`. The shadow drawable setup and the `NavigationFragment` creation stay as they are. Behaviour is identical, so there is no edge case to handle. A check, if any, would just assert that the slider fade colour ends up fully transparent, with the main content not tinted while the pane slides.